Once any speciality setting is written during a session, every speciality stored in an earlier session but not yet rewritten reads as disabled, and its integer value reads as absent. Users lose their saved specialities as soon as one of them changes. Values kept from earlier sessions should stay readable until they are overwritten, whatever else has been written since.

Today isSpecialityEnabled reads from prefs only while specialitiesMap is empty. After the first write, write() puts the value into both stores, and from then on every key is looked up only in the map. A key persisted in an earlier session never gets into the map, so it fails the containsKey check and reads as disabled. getSpecialityInt has the same flaw: once the map is in use, a key missing from it returns -1 and prefs is never checked. The cause is that the map-or-preferences choice is made once for all keys instead of once per key.

I'll base the choice on the key itself. If specialitiesMap.containsKey for that key, I read the map; if not, I read prefs. In getSpecialityInt's map branch, a missing key falls back to prefs.getInt(key, -1). A key that neither store holds still reads as disabled, or as -1. I'll update the comments on write and getSpecialityInt so they describe a choice made per key. A test should store a key, start a fresh instance, write a different key, then check that the first key still reads as enabled and still returns its stored int.